The base activity that every screen extends no longer builds against the current APIs around it. Several of its calls use helper names and signatures that have since changed: the status bar, activity stack, permission callbacks, lifecycle manager, progress dialog, toast and interactivity check. Its fragment push code calls fragment transaction and fragment manager methods by single-letter names that do not exist. Code outside the activity also has no way to register or unregister for activity results. The screen base class should compile, behave as before, let other code subscribe to activity results, and run under Robolectric tests.

Right now BaseActivity keeps a CopyOnWriteArraySet of ActivityResultListener, but the set is private and nothing outside can add to it or take from it. The rest of the class calls a set of collaborators through names that no longer match them. It calls setStatusBarColor(this, color), ActivityStack.clear2(), and the permission handler's onPermissionDenied, onButtonClick and onPermissionGranted. It calls AppLifecycleManager.getCurrentActivity(), setContent and setShowTextContent on WmProgressDialog, Toast2.makeText and AppPackageUtil.isInteractive. In the fragment push path it calls transaction.b, a, a(...), d() and supportFragmentManager.a and d(). None of those single-letter methods is a real FragmentTransaction or FragmentManager method.

The cause is the same throughout. The surrounding APIs moved to Kotlin-style names and properties, and this file was never updated. The fix is to follow each one. setStatusBarColor now takes only the color, probably as a member or extension on the activity. ActivityStack.clear() replaces clear2(). The permission callbacks become onAction, onDenied and onGranted, both where the dialogs call the handler and in the anonymous wrapper that forwards to it. currentActivity becomes a property read. The progress dialog takes content and showTextContent as properties. The toast factory is Toast2.make, and the interactivity check is isScreenInteractive. In the dismiss listener of the denied dialog, the field it clears should be permissionDialog, which is probably the field's actual name. BaseFragment2 is moving the same way, to AppLifecycleManager.currentActivity and FragmentStack without instance, so the two base classes stay consistent.

For the fragment path, I map each letter call to what it clearly does from its position. The first hides the previous fragment, the next sets the transition to 0, the three-argument call adds into R.id.fragment_container with the class simple name as tag, and the last commits. On the manager, the listener call registers the back stack listener, and the log reads the fragments list. The custom animations, the back stack name and the hidden-then-add order stay as they are, so the push behaves the same apart from now being callable.

I could widen the listener set to internal or expose it directly. I prefer two small public methods that add and remove a listener. They keep the set private, and the copy-on-write set still lets a listener remove itself while results are being delivered. Since both methods return the Boolean from the set, a duplicate add or a remove of an unknown listener just reports false.

Edge cases to keep in mind: the early-finish path must still call ActivityStack.clear() and then super.finish() directly, skipping subclass overrides. The loading dialog should still only be shown while mActivityState is below 4. Alert type 2 should still look up the current activity and check it for null before logging. The permission wrapper has to override every renamed member, or it stops compiling against the handler interface.

A Robolectric test of the base class should pin the behaviour down through a small subclass that binds one MVVM view. With the core not loaded, creating the screen must leave it finishing, with mActivityState at -1, and must not leave it as the entry ActivityStack finds for its class. With the core loaded, an alert request from the view model must show a dialog and send the answer back. Further cases on the loading dialog's text, the toast and the permission dialogs' buttons would lock in the renamed calls.